The toolbar layout editor does not take effect. Icons can be rearranged, added or changed in the top and bottom bars and then applied, but after a restart the browser still shows its built-in bars. The editor also cannot put a bar back to its defaults or to its last saved state. What the user applies should be what the browser shows, and each bar should be resettable.

Today the browser fills topBarData and bottomBarData directly from WebViewActivity.TOP_BAR_ITEMS and BOTTOM_BAR_ITEMS, so anything saved in PrefMain.mainBarList or subBarList is never read. The editor's MenuIconAdapter only exposes low-level calls like addItem, setItem and setMenuList. The add and change flows in the icon picker, and the per-bar reset dialog, need entry points that speak the editor's terms. I am adding addIcon, which appends at getItemCount(), and changeIcon. Both accept the iconMode argument the editor passes and ignore it, because the item has no use for it. I am also adding resetIconList, which picks the bar from listType (2 is the top bar, anything else the bottom). It takes either a clone of the default array, so the shared constant is never modified when items are reordered, or the parsed saved string through MainUtil.parseIntArray. The notify flag lets the initial fill skip refreshing views that are not attached yet.

On the browser side, the bars should read through a helper on SettingLayout rather than the constants. That helper probably falls back to the defaults when nothing is saved. A test should drag the first bottom icon onto the second, apply, reload PrefMain, start WebViewActivity, and confirm the first two entries of the bottom bar are swapped. Stored bar strings should be cleared afterwards so later tests start from the defaults.